Several Robolectric view-model test classes each keep their own private copy of the same looper-polling helper, which waits for work done on background threads. The copies are identical apart from their doc comments. One shared definition is wanted so that a fix or a timeout change applies everywhere at once.

Right now OtherVersionMapViewModelTest has a private settle(until) that gives itself a 20_000 ms deadline. Until the condition holds, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks, and it fails with "timed out" once the deadline passes. MarketPlaceViewModelTest, PointDetailsV2Test, LoginAndHomeViewModelsTest and CameraTest each carry the same body. They differ only in the comment, or in CameraTest's case have none. The test host helpers already offer ComposeTestRule.waitFor, but that needs a compose rule these view-model tests don't have. So I'd add a plain top-level settle next to it in the host package and import it as io.belrenix.pop_app_android.host.settle.

The body stays the same in every class: same timeout, poll interval and message. The call sites therefore keep their current behaviour and need only the import. Afterwards the Looper and shadowOf imports in each test are probably unused and should get a look. Running the affected suites and seeing them pass as before is enough to check it, since I'm adding no new behaviour.